On the payment screen, a few failure paths leave the user stuck or without feedback. When the payment-token poll comes back with status "0", the error message shows but the full-screen loading dialog stays up and blocks the screen. When password verification fails and no retry is allowed, nothing is shown at all. Polling also keeps going after the screen is destroyed. Failures should always tell the user what happened, and polling should stop when the screen goes away.

The status switch for the token request handles "0" by calling showMessage(t.getInfo()) and stopping. In synchronous mode, though, syncLoadingDialog is still showing at that point, so the message sits behind a dialog that never closes. I'll dismiss it first, wrapped in try/catch, the same way onDestroy already does, since the dialog exists only in synchronous mode and may never have been created. In the password-submission branch, a retry happens only when passwordRetryAllowed is true, and otherwise it falls through silently. I'll add an else that shows t.getInfo(), guarded by !isFinishing() so no toast fires on a dying screen.

For polling, both default branches schedule the next attempt with new Handler().postDelayed. The only guard is isFinishing() at the moment of scheduling, so a runnable that is already queued still runs after destruction. A new Handler per post also leaves nothing to cancel. I'll use a single field, payTokenHandler, for both sites and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking each Runnable, and it clears everything pending. The handler binds to the main looper at field initialisation, which matches the old behaviour. Tests should cover three things: status "0" in sync mode dismisses the dialog and shows the info; a failed password with no retry left shows the info; and destroying the activity mid-poll makes no further requests.